The scoring code is full of bare numbers: the base points per combo, the per-mode growth mantissas, the hard-mode score caps and the first-stage combo target for MOVES. The same base value of 50 also appears in the tile shapes, and other magic numbers are scattered across the game engines. Balancing the game means hunting through several classes and hoping every copy gets changed. I want these tuning values in one central place, referenced by name, so designers can adjust them safely. Every score, limit and target must stay exactly what players get today.

Score computes points from literals. getScoreForGroup multiplies the combo by 50. The branch that caps by a stage-scaled combo count multiplies the capped number by 50. The other branch does numeroCombo * 50 * mantissa^(stage-1) and rounds to the nearest ten. The limit switch returns 64 for TIME_REVOLVER_HARD, 120 for ARCADE_1_HARD and MOVES_HARD, and 160 for ARCADE_3_HARD. The target switch uses 66 for MOVES. The mantissa switch gives 1.3f for RELAX, ARCADE_3 and SNACK, 1.4f for ARCADE_2 and 1.1f for ARCADE_1. The 50 also sits in Shape as the default base score, so the same idea lives in several places.

I'm moving these into the Constants class in com.melberen.fmf.logic, under a Scores group: BASE_SCORE, TIME_REVOLVER_HARD_SCORE_LIMIT, ARCADE3_HARD_SCORE_LIMIT, MOVES_FIRST_STAGE_COMBO_TARGET_NUMBER, and a mantissa constant for each of RELAX, ARCADE2, ARCADE3 and SNACK. RELAX, ARCADE_3 and SNACK share 1.3f, but I'm giving each its own name rather than one shared value, so any mode can be tuned without moving the others. The engines get the same treatment: special-tile scores, time bonuses and animation durations become named values. Shape uses BASE_SCORE, so Shape and Score can't drift apart. A few literals in Score, like the 120 limit and the 1.1f ARCADE_1 mantissa, stay as they are for now.

The one firm rule is that the named values must equal the literals they replace. Nothing in the arithmetic may change: the float casts, the Math.min cap and the rounding to tens stay as they are. The worked-example comment for ARCADE_2 (60 * 50 * 1.4^2 = 5880) is correct only while BASE_SCORE is 50 and the ARCADE2 mantissa is 1.4. If someone retunes those, the comment goes stale, so it needs a look then.

Tests should pin the outputs, not the constants. getScoreForGroup should return 50 per combo unit. The hard-mode limits should return 64, 120 and 160. MOVES should keep its first-stage target of 66. An ARCADE_2 stage-3 score with numeroCombo 60 should come out to 5880. Stage 1 should give a plain numeroCombo * 50, rounded to tens.